When a parking session is fixed from the fix-parking flow, the OpenSelectVehiclesForParking action for the completed session goes nowhere, so the driver can't get to the vehicle choice from there. That action should open the vehicle selection the same way it opens elsewhere in the app.

In FixParkingComponentImpl, the registration block wires the flow's outgoing actions to coordinators. The light map for the completed session's zone already goes through a scoped "fixParkingAndMapLiteMediator" (FixParkingMapLiteMediator) with a MapLitePartCoordinator. The flow's inner screens go to the router through the inner mediator. Nothing is registered for the vehicles part, so OpenSelectVehiclesForParking has no route. I'll follow the map-lite pattern: a scoped mediator for this pairing, registered under parent. Its coordinator is an anonymous Coordinator that forwards to app.vehiclesPartCoordinator.handleAction. I'm not adding another case to the inner coordinator, because that one only covers the flow's own screens. Keeping it in its own app-scoped mediator also means the same one is reused on re-entry.

The forward casts the action to Action2. I still need to check that FixParkingVehiclesMediator only passes Action2 subtypes such as OpenSelectVehiclesForParking. Otherwise the cast fails at runtime. That mediator class probably needs to be written if it doesn't exist yet. A test should send OpenSelectVehiclesForParking from the fix-parking flow and assert that vehiclesPartCoordinator receives it. It should also check that the map-lite routing and the inner-screen routing still behave as before.